In the Change Icon panel, the field that holds the icon the user has picked is called `icon2`, a name that says nothing about what it stores. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

In CMPChangeIcon the field `icon2` starts as null. It is set when an icon is chosen: the "[DEFAULT]" marker is first swapped for the node's default image file. The field is then shown as the text of `lblIcon` and returned by `getIcon()`. So it really is the currently selected icon file name, and the "2" suggests a second copy of something that does not exist. I'm renaming it to `selectedIcon`, which matches how it is used. Only the declaration, the assignment after the "[DEFAULT]" check, the `setText` call and the return in `getIcon()` touch it.

The field has package-level access, so other classes in the package could probably read it directly. I still need to search the project for any outside uses of `icon2`. The public method `getIcon()` keeps its name, so callers using it are fine. I'm leaving the unused `ratioOfTest` alone. Since nothing about behaviour changes, a test should only confirm that `getIcon()` still returns the resolved file name, including after "[DEFAULT]" is chosen.